The intent extras that carry the bid model between the betting screens are keyed "StarPlaceBidModel" and "PlaceBidModel". The wanted keys are "StarPlBModel" for the starline flow and "PlaBModel" for the regular flow. Every screen that sends or reads the model must use them, so navigation keeps working.

Today StarPlBi reads its StarPlaceBidModel with intent.getSerializableExtra("StarPlaceBidModel") and casts the result with a non-null cast. The same key links StarDash to StarGameItem and StarGameItem to StarPlBi. The regular flow, into GameItem and on to PlBi, uses "PlaceBidModel" in the same way. The comment in GameItem notes that the cast throws if the extra is missing or holds another type. So renaming a key on one side only would crash the receiving screen on open. The sender and the receiver have to change together.

For the starline flow I change the read in StarPlBi and StarGameItem, and the putExtra calls in StarDash and StarGameItem, to "StarPlBModel". For the regular flow I change the reads in PlBi and GameItem, and GameItem's putExtra, to "PlaBModel". Whatever launches GameItem, probably the dashboard, needs a look so its key matches too. The tests should pin the key on the launched intents. StarlineTest's starItem setup and its play-intent check should use "StarPlBModel". DashboardTest should read the bid back under "PlaBModel" and still assert the game name and the bid limits.